The Mystical Agriculture drop test in HarvestTest checks game output in two different ad-hoc ways. The first run strips bracketed log lines and compares the whole output exactly; the second run only checks the end of the output. Both assertions are brittle, and the second is also loose. I want both runs checked the same way as the other harvest tests: the loaded-mod line followed by exactly the expected harvest lines. That way the test fails for real regressions, not for unrelated log noise.

At present mysticalAgricultureDropsFollowTheirConfig checks the first run by removing every line that starts with "[" and comparing the rest with a string built from times(3, ...). The second run, with the drops config set to "false", only asserts that the output ends with "\n1 mysticalagriculture:prosperity_ore@0". So the two halves of one test use different standards. The regex approach depends on all log noise being bracketed. The endsWith check would still pass if extra or wrong lines came before the last one, such as missing mod-load output.

This file probably already has a counts helper that takes raw Game.run output and an ordered list of expected lines. I still need to confirm that it exists and how it filters log lines. I'll route both runs through it. The first call expects "mod mysticalagriculture loaded" and then the ore/dust line three times, once per harvest command, written out literally. The second expects the loaded line and then "1 mysticalagriculture:prosperity_ore@0".

Writing the three repeated lines out keeps the expectation plain. It also removes this method's need for times and String.join. If nothing else in the file uses times, assertEquals or assertTrue afterwards, those imports or helpers may become unused, so I'll check that. The test should pin down two cases. With ore drops at "1" and dust drops at "1", each harvest yields 0 ore and 1 dust. With Mystical Agriculture drops deactivated, the block drops itself once. Both should be matched as the full line sequence, not as a suffix.